The attribute rendering code in search refine takes its activity argument as `androidx.fragment.app.d`, an unclear one-letter type name, and not the public `FragmentActivity`. This happens in AttributeViewRenderer's `showAttributes`, `showAllExcept` and `showOnly`, and in collaborators such as the price refine attribute and the view initializer. Callers and readers cannot tell from the signatures what the method expects, and the code depends on a name that is not part of the library's documented API. The methods should take a `FragmentActivity` openly, and their behaviour should not change.

Right now AttributeViewRenderer imports `androidx.fragment.app.d` and uses it as the activity parameter type in the private `showAttributes` and in the public `showAllExcept` and `showOnly`. The two public methods only forward to `showAttributes` with a skip list or an include list, and `NO_INCLUDE_LIST_SPECIFIED` stands in for the unused side. The activity probably flows on into attribute click listeners. PriceRefineAttribute's `getClickListener` and both `handlePriceViewClick` overloads take the same type, so if only the renderer changes, the types no longer line up.

I'll swap the import for `androidx.fragment.app.FragmentActivity` and retype the parameter in all three methods. The fragment, container, search result, lists, source and nullable listener parameters stay exactly as they are. Adding overloads or a base-class parameter such as `Activity` would also compile, but downstream code needs a fragment-capable activity to show dialogs. The price click path builds a dialog, for example. `FragmentActivity` states that need directly. The same retyping has to happen in PriceRefineAttribute, including its overridden `getClickListener`. That means the base `RefineSearchAttribute` signature probably needs the same change, which I still need to look at. SearchRefineViewInitializer's `init` also needs it, since it uses the fully qualified `d`. I should search the project for any other references to `androidx.fragment.app.d`.

No logic changes, so the behaviour should be identical. Clearing the container on repeated calls, skip and include filtering, and listener precedence all stay as they are. A test should call `showOnly` and `showAllExcept` with a real `FragmentActivity`. It should check that only the included attributes render, in `searchResult.attributes` order, and that calling twice replaces the views rather than appending them.